A listener registered on the custom seek bar setting only ever gets progress updates. When the user starts or stops dragging, it is never told. Callers need those touch start and stop events, for example to save a value once the drag ends instead of on every tick.

SeekBarSetting extends AppCompatSeekBar and implements the seek bar change callbacks itself. It overrides setOnSeekBarChangeListener and keeps the caller's listener in mUserSeekBarChangeListener. I expect onProgressChanged already forwards to that listener. onStartTrackingTouch and onStopTrackingTouch, though, have empty bodies. Because the class puts itself in the listener slot, those events stop at the class and never reach the caller. The fix is to have both methods forward to mUserSeekBarChangeListener, passing the same seekBar argument.

Listeners are optional, so each forward needs a null check. Calling super.setOnSeekBarChangeListener with the user's listener would replace the class's own handling, so forwarding from inside the class is the better route. I still need to confirm that onProgressChanged forwards in the same way.

A test should register a listener, simulate a touch start and a touch stop, and check that each callback is called once with this seek bar. It should also check that no listener at all does not crash.